The `play` method in `SoundManager` is harder to read than it needs to be. It checks `enabled` twice, copies `soundName` into a pointless local, builds log strings by hand with `StringBuffer`, stores `getClass()` in a temporary, and casts the player to `Controllable` before asking for the volume control. Clean this up without changing behaviour, so future sound work starts from clearer code.

Right now `play` returns early when `enabled` is false, prints a launch message, and then checks `enabled` again. That second check can never fire differently, because nothing in between changes the flag. It then aliases `soundName` as `string`, stops and closes any existing player, and creates a MIDI player from `f._m(getClass(), ...)`. After setting an endless loop and starting playback, it looks up "VolumeControl" through an explicit `Controllable` cast. `Player` already extends `Controllable` in MMAPI, so calling `player.getControl` directly is equivalent, and the `Controllable` import becomes unused. String concatenation with `+` compiles to the same kind of buffer appends, so the log output stays identical: "SOUND TO LAUNCH: " and "SOUND NAME: " followed by the name.

I'm keeping the structure deliberately intact. That means the same stop/close of the old player, the same loop count of -1, the null check on the volume control, and the same catch block. Only redundancy goes. No other file needs changes. A test, or a manual run on a device, should confirm that a disabled manager plays nothing, that replaying a sound replaces the previous player, and that the volume is applied when the control exists.